The shared chat view model no longer matches the network helper and Sendbird chat provider it depends on. Connectivity is now read as a property, and the provider's current user id can be absent. The view model needs to build against these APIs again. Callers asking for the current user id should be told honestly that there may be none, not given a non-null promise that can fail at runtime.

Today `ChatSharedViewModel.currentUserId()` declares a non-null `String` but just forwards `chatProvider.getCurrentUserId()`. That provider call probably returns a nullable value now, since there may be no connected Sendbird user. So the declared type is either a compile error or a hidden null crash. I'd rather widen the return type to `String?` than add `!!` or default to an empty string. An empty id would quietly match nothing, and `!!` would crash whenever the user is not connected. Callers will have to deal with the null. That means checking each use of `currentUserId()` in other classes, such as member comparisons and "is me" checks.

The three channel actions, `deleteChannel`, `leaveChannel` and `hideChannel`, each call `network.isConnected()` as a method before doing anything else. The network helper now exposes `isConnected` as a property, so those checks become property reads. The behaviour stays the same: when offline, each posts the no-network toast and returns. For delete, that still happens before the null-channel check. A test should pin down that the offline toast is posted and nothing else happens in each action, including delete with a null channel. It should also check that `currentUserId()` passes a null from the provider straight through.